NameSelector, which hands the manual URL from EnvironmentInfoModel to ManualDownloader, still refers to short, unclear package and method names (pt, qt, Intrinsics.f, i) instead of the real Kotlin runtime ones. It should use the standard Kotlin names so it matches the surrounding classes and is readable.

Today NameSelector imports Function1 from pt and Intrinsics and Lambda from qt. It overrides a method called i, which null-checks its argument with Intrinsics.f and returns getManualUrl() unchanged. Neighbouring classes in app.documents2, such as OrganizationTokenInteractor and AppSecurityChecker, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and checkNotNullParameter. If this class is left behind, it is inconsistent with them. The method name i probably also no longer matches what the Function1 contract expects to be overridden.

So I swap the imports to the kotlin.jvm packages, rename i to invoke, and use Intrinsics.checkNotNullParameter with the same "it" label. The body stays a plain pass-through of getManualUrl(). I'm deliberately not adding handling for the StringsKt.u case the comment mentions, because that stays in ManualDownloader. A test should confirm that invoke returns the model's manual URL as-is and that a null argument is rejected by the parameter check. Callers that used i probably need a look.